Users can see who follows a person, but there is no screen that lists the users who liked a post or item. We want a likers list that works like the followers list, so people can see who reacted and open those users' profiles.

The FitnessActivityComponent interface declares an inject method for each activity it serves, including UserFollowersActivity. The generated DaggerFitnessActivityComponent fills in the presenter fields for each of those activities. A new UserLikersActivity in the likers.user.view package has no inject entry yet, so its presenter would never be set. I am adding an import and a matching inject(activity: UserLikersActivity) method next to the followers one. I am not creating a separate component, because the likers screen needs the same things as the followers presenter except the analytics interactor. Those are the lifecycle provider, navigator, network detector, user profile requester and list item mapper, and this component already provides all of them.

The generated implementation has to override the new method and build a UserLikersPresenter. It also has to assign that presenter to likersPresenter. The activity, the presenter and the navigation into the screen are handled elsewhere. A test should check that after injection the activity's likersPresenter is not null and that its collaborators are wired.